When the Handler passed to the code-countdown service is garbage-collected while the countdown runs, every tick throws and is swallowed before the countdown decrements. The countdown then never reaches its end and the timer is never stopped. The countdown should keep running and stop normally, skipping only the messages it cannot deliver.

Each tick currently calls handlerRef.get().obtainMessage(...) directly. handlerRef is a WeakReference, so once the caller's handler is collected, get() returns null. The resulting NullPointerException is thrown before countdown is reduced by 100 and before the countdown < 0 check. The catch block absorbs it, so every later tick fails the same way. The countdown stays frozen and stopTimer is never reached. The existing comment even documents this as "the tick exception is swallowed", which is how the stall stays hidden.

I'll resolve the handler once per tick through getHandler and null-check it. I need to confirm that accessor exists and that it also copes with handlerRef itself being null. Then I use that one local for both the IN_RUNNING and the END_RUNNING sends. When it is null, the sends are skipped, but the decrement and stopTimer still run. Resolving it once avoids calling get() twice in a tick, where the handler could vanish between the two calls. I'll also update the field comment so it describes the new behaviour.

A test should clear the reference mid-countdown and check that the timer still stops after countdown drops below zero. With a live handler, it should check that the first IN_RUNNING carries 30000 and that END_RUNNING carries handlerArg in arg1.